The notification screen's response handler keeps some dead locals. A `success` string is computed from the response and never read, and a `LinearLayoutManager` is created and thrown away. These are leftovers that clutter the code and raise unused-variable warnings. Remove them without changing how the list behaves.

In `onResponse` of `NotificationFragment`, the handler declares `success`, sets it from `allResponsePojo.success` or "", and then never uses it. The list comes entirely from `getMst_Meeting_Alert()`, wrapped in an `ArrayList`, or an empty list when the body or the array is null. Inside the non-empty branch, `mLayoutManager` is built but `notification_list.setLayoutManager` receives a fresh `LinearLayoutManager` instead, so the local is dead. Removing both has no effect on behaviour. Wiring `mLayoutManager` into `setLayoutManager` would also silence the warning, but deleting the local is the smaller step and keeps the call as it is.

The `SearchFragment` handler has the same dead `mLayoutManager`, so I clean that too. There is nothing new for a test to pin beyond what already holds. A null body still yields an empty list, a populated alert array still sets the adapter and layout manager, and the early return when `getActivity()` is null is unchanged.